When the fast-scroll letter layout is detached and then reattached to a window (for example inside a ViewPager or a RecyclerView), it inflates its contents again and stacks duplicate child views. Reattaching should keep the single existing layout and restore its data, the item-selection listener and the fast scroller.

Right now onAttachedToWindow inflates LayoutFastscrollletterRecyclerviewBinding into the view with attachToParent set to true and then calls initView, every time the view is attached. A view that gets detached and reattached therefore gains a second copy of the inflated layout, and mViewBinding is replaced so it points at the new copy. The fix is to inflate and run initView only when mViewBinding is not yet initialized, checked with ::mViewBinding.isInitialized. I prefer that over clearing the old children and inflating again on every attach, because it keeps the existing views and is cheaper.

On reattach I still need to restore state: if mDataAdapter is initialized, I push mDataList back into it, reapply mSelectListener and call initFastScroller again. The adapter check matters because setAllLetterAndData may never have been called before a detach. A test should attach, detach and reattach the view, then assert there is exactly one inflated child, the data is intact, and the fast scroller still responds.